The IRDB feedback client reaches the AWS SDK objects through unclear single-letter methods. It calls credentialsProvider.d() to get the user id and response.a() to get the body, so the code is hard to read and depends on member names that carry no meaning. It should use the SDK's named accessors for the identity id and the response content.

Today the feedback post in IrdbFeedbackClient gets the user id with credentialsProvider.d(). That id is sent as the "user_id" parameter and written to the log. The reply body comes from response.a() and is handed to GenericApiJsonParser. Nothing in the names says what d() or a() return, so a reader has to trust that one is the Cognito identity id and the other is the content stream. The fix is to call getIdentityId() and getContent(), which say exactly what is meant.

OtaInfoClient has the same calls, plus request.e() for the URI, so it needs the same change to getIdentityId(), getContent() and getUri(). Other UserApiClient subclasses probably use the same pattern and still need a look. Behaviour should not change: the same user_id parameter, the same parse, and the same null check on the result. A test could stub the provider and the response and check that the user_id sent equals the identity id and that the parser gets the response content stream.